Several Robolectric screen tests repeat the same boilerplate. Each one builds the image picker's "select_result" list by hand, passes a finished screen's result code and intent back to the caller, and looks up stub seed files. Seed lookup only works in Weiba tests, and one test uses a relative "stubs/seed/data" path that depends on the working directory. These helpers should be shared by every test built on the common stub-app base.

Today WeibaTestBase owns seedFile, which walks up from user.dir until it finds stubs/seed/data/<name> and throws an AssertionError if no ancestor has it. EventCreateActivityTest cannot reach it, so it opens a bare relative File that breaks when the runner's working directory differs. Returning a result to a caller is also open-coded. ChangeUserInfoTest and FindPeopleTest call receiveResult with the finished activity's result code and intent, and EventTests has its own two-argument giveBack. The picker result, an ArrayList under "select_result" with RESULT_OK, is built inline in both CreateWeibaTest and EventCreateActivityTest.

I'll move seedFile up into StubAppBase unchanged. I'll also add giveBack(caller, started, finished), which takes an explicit started intent, because ChangeUserInfoTest and FindPeopleTest already hold that intent. EventTests keeps its short form but delegates after pulling getNextStartedActivityForResult. Then I'll add picked(caller, picker, path) for single-image selection. Callers update accordingly, WeibaTestBase drops seedFile and its File import, and CreateWeibaTest drops ArrayList. StubAppBase gains the File and ArrayList imports. The existing tests are the check: they should pass with unchanged assertions, including the event_images growth after picked.